The adapter field in the hidden-danger treatment record screen has a misleading name. It is called as if it held "setting" records, but it holds a `HiddenFinishedRecordAdapter` for finished governance records. Anyone reading the refresh, paging, item-click or dialog code has to stop and check which list is meant, which is easy to get wrong in a screen whose logic depends on list positions and on when the list is cleared. The field should be named for what it actually holds. Nothing about the screen's behaviour should change.

Today `HiddenFinishedRecordActivity` keeps its list adapter in a private field named `hiddenSettingRecordAdapter`, yet the field is typed and built as a `HiddenFinishedRecordAdapter` over `item_hidden_finished_record`. Several places use it. The item click and child-click handlers read the row model from it by position. The add dialog's upload path later uses it to read the row id, through the position captured when the dialog opened. The type-list callback hands it `setResult` before it asks for the first page. The empty first page and the pull-to-refresh start both reset it with `setNewData`. Each successful page is appended with `addData`. `setAdapter` creates it and attaches it to the RecyclerView.

The problem is only the name. "Setting" points to a different kind of record, probably a sibling screen this one was modelled on. The comments here carefully explain ordering: types load before rows, pages append until a refresh clears them, and the dialog reads the id by position. A name that suggests a different list makes that reasoning harder to follow and makes it easy to mix the two screens up when changing either one.

I'll rename the field to `finishedRecordAdapter`. The adapter class already has the right name, so the class stays as it is and only the field changes to match the type and the screen. A bare `adapter` would clash visually with the `adapter` parameter that `BaseQuickAdapter` callbacks already receive in the click listener, so that choice would be worse. I'm also keeping the existing reads through the field rather than switching the click handlers to their `adapter` parameter. That would be a behavioural edit dressed up as a rename, and I want this to be mechanical.

The field is private, so every reference sits in this class. Several of them are inside anonymous classes: the `OnItemClickListener`, the refresh handler's `onRefreshBegin`, the Retrofit callbacks for the type list and for the paged query, and the dialog's upload result. All of these have to move to the new name, because a missed one would fail to compile rather than misbehave quietly. I'll leave the unused local `hiddenFinishedRecordModel` in `SimpleOnItemClick`, the misspelled `positon` parameter and the layout ids alone. They may deserve attention, but not in this change.

There are no edge cases in logic, because no condition, ordering or call changes. The call order stays the same: `setResult` still comes before `queryGovernFinishedListByPage`. On refresh, `setNewData` with an empty list still comes before `currentPage = 1`. The empty first-page branch still clears the list, and later pages still append. `openLoadAnimation(3)` and the divider decoration are still applied in `setAdapter`.

To check it, the project has to compile with no leftover reference to the old name. A manual or instrumented pass over the screen should still show the same behaviour. A pull-to-refresh should empty the list and reload page one without stacking rows. Scrolling should append further pages. An empty first page should show the placeholder image in place of the list. Opening the add dialog on a row and saving should send that row's id.